The MainActivity tests leave several user-visible behaviours unchecked. The tile long-press test only triggers the long press. It never confirms that the press is consumed, so a click could still follow and launch the tile's app. The layout test never checks that tiles without weather or calendar content hide those sections. The photos test uses an empty camera file and only checks the scale type, so it cannot show that a real picture reaches the tile. These tests should fail if any of these behaviours regress.

Right now `changeApp` calls `performLongClick()` on the tile and ignores what it returns. It then goes straight to the popup menu and the AppsListActivity request. If the long-click listener ever returned false, or a click fired after the long press, the tile's app would start as well as the popup opening. No current assertion would catch that. I want the helper to assert that `performLongClick()` returns true. It should also assert that no activity was started by the press. To make that second check mean something, I clear the queue of started activities with `shadowOf(activity).clearNextStartedActivities()` before pressing. Then `getNextStartedActivity()` should be null afterwards. Every test that goes through `changeApp` picks up this check for free.

The layout test checks the titles of tiles 0 and 5 and the date on tile 1, but nothing about tile 6. That tile should be a plain tile. Its weather block `rl_weather` and calendar block `ll_calendar` must be GONE. Otherwise a recycled view holder could leak weather or date content into it. Two visibility assertions on tile 6 cover that. I'm only asserting the intended outcome here. If the adapter doesn't already reset visibility on that tile, the tests will show it.

The camera test writes an empty `IMG_0001.jpg`. That file is enough for the path to appear in `SharedData.getInstance().getCameraImagesList()`, but Glide cannot decode it. So the test can never prove that the photos tile actually displays the image. I'll write a small real bitmap into the file instead. I'll use `Bitmap.createBitmap(6, 4, ARGB_8888)` compressed as PNG, inside a try-with-resources. The `.jpg` name stays, because the scanner probably filters by extension and the decoder reads content, not the name. The `notes.txt` file stays empty, since it's only there to check that non-images are filtered out.

Glide decodes off the main thread and posts the result through the main looper. A single synchronous assertion right after `start()` would therefore race. I'll poll with `TestSupport.waitUntil` until the `imgItem` drawable becomes a `GlideBitmapDrawable`. I'm checking the concrete type rather than just non-null. A placeholder or the layout's default drawable would pass a non-null check without proving the file was loaded. I still need to confirm that `waitUntil` idles the main looper while it polls. If it only sleeps, the posted result never lands.

This needs imports for `Bitmap`, `GlideBitmapDrawable` and a static `assertNull`. The same round of work also makes the start menu take its colour from the `startmenu_color` preference, both on create and when returning from launcher settings. That's covered in the settings test, though, and none of it touches this file.